A few tests in the suite assert outcomes that rest on chance or on exact fixture details: random draws covering every value, a shuffled slideshow reaching every image, a refreshed auth token differing from a revoked one, and hard-coded row counts and ids from the bucket query. These checks are brittle and do not pin down the rules we rely on. They should go, and the remaining suite should still build and pass cleanly.

In SlideshowRulesTest, randomIntExcludesMax calls RandomUtil.randomInt(3, 6) 1000 times and expects the set of results to equal exactly {3, 4, 5}. neverTheSameImageTwiceInARow calls pickNextImage 60 times over three media-store paths and requires both that no pick repeats the last one and that all three paths appear. Both outcomes are overwhelmingly likely but not guaranteed, because they depend on unseeded randomness. In ImageListActivityTest, the bucket test hard-codes "Alpha" and "Beta", ids 1 and 4, and counts of 22 and 25, which ties it to one fixture layout. In PicasaTest, the assertNotEquals against the revoked token depends on how the fake auth issues tokens. I could make the random tests deterministic by seeding RandomUtil, but I would need to check whether it even allows injecting a source. Adding that just for these tests is more than they are worth, so I am dropping them.

After that, the imports Arrays, HashSet, Set and RandomUtil in SlideshowRulesTest become unused and must go, and so does assertNotEquals in PicasaTest. The renderer(paths) helper stays because other tests probably still use it. I still need to confirm that assertNotEquals remains used somewhere in SlideshowRulesTest, or remove that import too. The suite should compile without warnings about unused imports, and the remaining placeholder-tile and picking tests should run unchanged.